ReactionLambda calls ReactionIcon through ReactionComponentsKt, but ReactionIcon now lives in the components file alongside the other FanzFeed components. As things stand, the reaction icon lambda points at the wrong holder class and will not build or run. It should resolve ReactionIcon from its current home.

ReactionLambda imports ReactionComponentsKt from the ui.components package. In its invoke body it sets bit 0 on the captured changed flags, passes the result through ChangedFlags.update, and forwards reactionType, size, marker, the composer and defaults to ReactionComponentsKt.ReactionIcon. The problem is only the owning class: ReactionIcon now sits in FanzFeedComponentsKt, so the import and the call target have to follow it. I keep the argument order and the flag handling exactly as they are, because this is a relocation and not a behaviour change.

Other call sites that still reference ReactionComponentsKt probably need the same fix, and I'll search the project for them. I also want to confirm that FanzFeedComponentsKt.ReactionIcon keeps the same parameter list, so this call still compiles. A compose test that renders a reaction icon for each ReactionType would catch a missed reference.